The player-info update value that controller callbacks receive is now represented by a different type in another package. This dispatcher still casts to and imports the old session-package type, so the player-info-changed path no longer matches the callback and needs to follow the current type.

In the branch that handles player-info changes, DispatchRunnable checks the session, takes its playerWrapper, and then calls ControllerCallback.onPlayerInfoChanged with this.third cast to app.session.PlayerInfoUpdate. Other files now switch the update payload to d3.c1_2, so onPlayerInfoChanged probably expects that type. The old cast then either fails to compile or throws a ClassCastException when the payload arrives. I will change both the import and the cast to c1_2. Keeping PlayerInfoUpdate as a wrapper or subclass would leave two types for the same payload and add a conversion at every dispatch, so a direct switch is simpler.

The untyped Object fields mean the compiler cannot check the cast. Every place that builds this runnable for the player-info case still needs a look to confirm it passes a c1_2. A test should dispatch a player-info change and check that the callback gets the same playerWrapper and the same update object, with no cast failure.